The DAO test suite covers finding and joining a DAO, adding a channel, voting and settling the balance. It does not cover sharing a DAO's invitation poster. Nothing checks that opening the poster screen for a DAO shows the DAO's name. Nothing checks that tapping the WeChat share option turns the card into an image and hands it on without leaving a progress dialog stuck or showing an error toast. A test is wanted for that member job.

The poster screen is DaoPosterInvitationActivity. It takes the DAO as a "leftBean" extra, a DaoCommunityLeftBean. I can build one from a small JSON object with Gson, using dao_id 11, dao_name "星球DAO" and introduce "一起去看海". That keeps the test from depending on a server round-trip. I then start the activity with Robolectric and first assert that tv_name shows the DAO name, which tells me the extra was read.

Next I click ll_wx. The screen should go busy: isShowDialog() is true while the card is rendered to an image. When the work finishes it should drop back to false. The rendering probably runs off the main thread, so I wait with the existing waitFor helper instead of idling the looper once. In the test environment the share step has no app to receive the image. The assertion I care about is that the flow finishes quietly: the dialog is dismissed and latestToast() stays empty, so no error toast is shown. I add a short comment in the test saying there is no receiving app. I update the class Javadoc to list the poster job, and add the Gson and bean imports.